In the Form 13 search, the day count between the chosen from-date and to-date can come out one day short when the range crosses a daylight-saving change. That can wrongly accept or reject a range. The count should reflect calendar days regardless of clock shifts, as in the other date-range screens.

Right now FormThirteenFragment parses both dialog dates with a "dd-MM-yyyy" SimpleDateFormat. It subtracts the millisecond values and divides by 1000*60*60*24 with integer division, so the result truncates toward zero. Parsed dates are local midnights. Across a daylight-saving shift, the gap is an hour off from a multiple of a day. When the gap is an hour short, truncation drops a whole day, and the validation that follows, which only accepts small non-negative gaps, then judges the range wrongly.

The fix is to divide by a floating-point day length and round to the nearest whole number with Math.round before casting to int. Rounding absorbs the one-hour error in either direction without needing a time-zone-aware date library. Negative gaps still round to negative values and stay rejected, and same-day ranges still give 0. The same truncation appears in the other screens that check date ranges, so I'll update them alike. A test should pin a range spanning a DST transition, an ordinary four-day span giving 4, and a reversed range staying negative.